In HomeListAdapterTest, clicks on adapter rows go through a shared test helper that no longer suits rows built straight from the adapter. The test should click those rows directly, so it still checks that tapping a post opens its thread and marks it read, and that another item with a tid is only marked read.

Right now the home adapter test builds rows with adapter.getView(6, null, parent) and getView(8, null, parent) inside a bare FrameLayout, then hands each row to TestSupport.tap. Other tests are moving to a shared shownRow helper that gets a row the way the list shows it on screen. In this test there is no ListView, only a standalone parent, so that helper doesn't fit. tap probably carries assumptions about an attached, on-screen view, or about sign-in, that these detached rows don't meet. I could wrap the adapter in a real list, but that adds scrolling and header offsets the test doesn't care about.

The simplest fix is to call performClick on the view getView returns, since the adapter's click listener is on that row. Then the static import of tap is unused and goes. The assertions stay the same. Row 6 should start an activity with extra_tid "201" and set hasReaded. Row 8 should start nothing and still set hasReaded.